The home popular feed presenter is out of step with the APIs around it. It relies on unclear accessor names on its fragment (dR(), dV()) and on older names for the video-launch call, the subscriber success hook, the play-controller call, the shared error handler and the banner adapter update. The other list presenters are being moved to the current names, so this one probably no longer builds, or its callbacks are never called. Bring it in line so that the popular and hot feeds still load, mark playable cards, refresh banners, stop the spinner and send login-required errors to the login screen.

This presenter drives two feeds through two inner callbacks, both extending ErrorToastSubscriber. PopularFeedCallback takes a HomePopularModel, passes the cards to playController, then calls handleResult. HotFeedCallback takes a HotFeedContentModel and uses the last card's score as the next-page cursor. It hands the cards to the play controller and pushes bannerModels into the parent HomePopularFragment's banner adapter. On completion it starts banner auto-scroll and stops the swipe refresh. Both onError paths run the shared error handler and then open LoginActivity when the error is a LoginRequiredException.

The trouble is naming, not logic. The fragment is reached through dR() and dV(), whose meaning is unclear from the names alone. From how they are used, they are probably the host activity and the parent fragment. The sibling presenters are switching to getActivity(), getParentFragment(), ViewVideoActivity.start, onNext on the subscriber, markPlayButtons on the play controller and onError2 for the shared error path. If the base subscriber now dispatches through onNext, an override still called onSuccess would either fail to compile or be silently skipped, and no feed would ever show. So every override and super call here has to move together.

I could leave thin forwarding aliases in the base classes so that this file keeps working unchanged. But the other presenters are already using the new names, and two vocabularies for the same hook invite exactly this silent-skip bug. It is cleaner to rename the call sites here. The same applies to the banner adapter: I call setBannerModels instead of updateBanners. That still needs a check against the adapter to confirm it refreshes the pager and does not only store the list.

The order of operations should stay as it is. Cards go to the play controller before handleResult displays them, so play buttons are marked before binding. In onHotFeedLoaded, super.onNext runs first, as the base success handling did before. The error is handled before any login redirect. The null guards stay as they are: view null, parent fragment null, or a parent that is not a HomePopularFragment all skip the banner work. The banner update also needs a non-null adapter and non-null bannerModels. Auto-scroll needs a non-null banner, and the spinner is stopped only when swipeRefreshLayout exists. The nextIndex logic, which takes the last card's score, is untouched.

One thing to check is that getActivity() can return null once the fragment is detached. LoginActivity.start and ViewVideoActivity.start then receive null, just as they would have with dR() if that was the same accessor. I am not changing that behaviour here. The completion path calls getParentFragment() only after the view-null check, but the error path touches swipeRefreshLayout and getActivity() without a view-null guard. That was already the case, and I am keeping this change to renaming. Other subclasses of ErrorToastSubscriber and CardListPresenter elsewhere in the project probably need the same sweep. That is outside this presenter.

A test should feed a HotFeedContentModel with cards and banners through the callback's onNext, with a HomePopularFragment parent. It should assert that the play controller receives the cards, that the banner adapter gets the models and that the next cursor is the last card's score. It should also assert that onComplete starts auto-scroll and clears refreshing. A second case should pass a LoginRequiredException to each callback's onError and check that the shared handler runs and the login screen opens. A third should use a non-HomePopularFragment parent and confirm the banner code is skipped.